On the dashboard, after a flight search is cancelled, the next search can open the result screen too early, before its own destination animation finishes. Returning to the dashboard can also stack duplicate animation listeners. Each search should wait for its own animation before showing results.

At present, hideSearchAnimation clears flights and isSearchingFlights, but it leaves hasAnimationEnded as it was. If an earlier animation has already ended, that flag probably stays true. When the next search's flights arrive, the code probably sees the stale flag and navigates at once instead of waiting for the new animation to end. So I reset hasAnimationEnded to false next to the existing clears, and I extend the comment to say why. I would rather reset the flag here than at the start of a search, because this method is already where the cancellation state is cleared.

Separately, setup() adds an animator listener to lavDestination, and the retained view comes back through onViewCreated. Each return adds one more listener, so a single animation end can fire the handler several times. I call removeAllAnimatorListeners before adding the listener. This assumes nothing else attaches listeners to lavDestination, which I still need to check. A test should cover cancel then search, where results wait for the animation end, and re-creating the view followed by a single animation end that opens results only once.